In Settings, pressing back while the Theme dialog is open does not close the dialog the way it should. Back should dismiss the dialog, leaving the settings screen usable, and reopening Theme should still let the user pick a mode such as Dark Mode.

Today the dialog dismiss paths wrap their callbacks in an ActionWrapper. CallbackEffect hands onConfirm to onDismiss that way, and LocaleDialogContent builds remembered click and dismiss actions with it and casts them to UnitAction. My guess is that back-press dismissal breaks somewhere in this wrapping. OptionalAction already does the same job: it calls the wrapped action and returns Unit, and some kinds accept a null action. I want a single wrapper rather than two. So I make OptionalAction also implement functions.UnitAction, which lets the UnitAction casts hold, and use it in CallbackEffect (passing $onConfirm::a) and in LocaleDialogContent with the same kinds as before. Other uses of ActionWrapper still need checking.

The test should open Theme and check that activity.host.back() returns true. After idling the main looper, the "AMOLED Dark" option should be gone from the composer tree. Then it reopens Theme, picks Dark Mode, and checks that theme_mode is stored as "dark", so the dialog still works after being dismissed.